The payment channel screen, which supports being restored, refers to several types under unclear, scattered names. Its main-thread scheduler and its disposable fields use opaque imports, its view binding and permission callback names differ from what the rest of the app uses, and it imports a helper it may not need. Neighbouring screens (promo code, search, top-up, data details, the user-info updater) have the same mismatches. The payment screen should build against the same standard scheduler, disposable, binding and permission-callback types as the other screens, and behave exactly as it does now.

Right now the payment screen keeps `statusDisposable` and `paymentMethodsDisposable` typed as `b_2?`, imported from a package whose name tells me nothing. The payment-methods request observes on `a_2.a()`, which is equally unclear. The class extends `BaseActivity<ActivityPaymentBinding>`, and the notification-permission request passes an anonymous `BaseActivity.PermissionResultCallback`. Other screens have the same kind of drift, with the error consumer imported from `handler`, `bb`, `net` or `consumer`. The code compiles only as long as those odd packages exist, and a reader cannot tell that `a_2.a()` means the Android main thread.

I'll switch the screen to `io.reactivex.disposables.Disposable` for both disposable fields and `AndroidSchedulers.mainThread()` for the observe step. The base class changes to the binding type in `app.binding`, and the callback changes to `BaseActivity.PermissionsListener`. The sibling screens get the same treatment, and the error consumer moves to `app.error.ErrorConsumer`. I'm keeping the `.I(...)` and `.Q(...)` call names in this file instead of rewriting them to `observeOn`/`subscribe` as the top-up and data-details screens already do. Those names are unclear, but changing them depends on what the network service's return type exposes, and that is a separate step. The data-details screen already uses a binding without the `Activity` prefix, which suggests the `app.binding` naming is the direction to follow.

Some things need checking before the screen compiles. `BaseActivity` must actually declare `PermissionsListener` with `onPermissionResult(granted: Boolean)`, otherwise the override breaks. The new binding must expose every view id this activity touches through `viewBind`. I'm dropping the `util.AppHelper` import, so I have to confirm nothing in the file still references `AppHelper`. `.I(...)` must accept the standard scheduler type, which is probably true if `a_2.a()` was already returning one, but I'll verify. Stray blank lines around `readIntent` also get tidied.

Behaviour should not change. Payment methods still load for the cached account and return early when `AppCache.getAccount` is null. Results still reach `onPaymentMethodsLoaded` on the main thread. The permission flow still returns without action when the permission is denied. A test should pin down three things: the payment-methods callback runs on the main thread, a denied notification permission leaves the flow untouched, and the screen inflates with its new binding. Compiling all of the affected screens together is the real first check.